The vehicle spec field on the registration plate fragment is named exactly like its class, `GuigeBean`. Every read of it, in the registration activity and in the photo fragment, looks like a static call on the type. Inside the fragment the name clash is awkward enough that the cast has to spell out the fully qualified class name. I want the field to follow normal Java lower-camel naming so that field and type can be told apart at a glance. Registration must behave exactly as it does now: tab gating, the type check, the submitted parameters and the certificate rule.

Right now `RegisterChePaiFragment` exposes a public field `GuigeBean` of type `GuigeBean`. It stays null until the user picks a type through the picker or the server reply builds one. `RegisteredActivity` reads it in four places. When the photo tab is selected, it refuses the tab while the bean is null or `getCar_load() == 0`, showing "请选择车辆类型" and resetting the strip to `viewpager.getCurrentItem()`. On submit, it stops with the same message if the bean is null. When building params, it sends `getCy_id()` as "role" and `getCs_id()` as "specification". It then decides whether the transport permit and qualification documents are needed: they are required unless cy_id is 1, or cy_id is 2 or 3 with a load of at most 1.8. Every one of these reads is written `chePaiFragment.GuigeBean.getX()`, which reads like a static call on the class and makes the code harder to follow.

Nothing is functionally broken. The cause is only the name: a field named after its type. Inside the fragment this already forces the fully qualified class name in the cast in `onActivityResult`. I'm renaming the field to `guigeBean` rather than wrapping it in a getter. A getter would be cleaner encapsulation, but it would widen the change beyond a naming fix. Keeping the field public means the callers only need their spelling updated. The rename also lets the fragment's cast use the plain `GuigeBean` type.

Because the field is public, every reference has to move together or the build breaks. In this activity, that means the tab-selection check on `chePaiDateFragment0`, plus the null check, the two params and the certificate condition on `chePaiFragment`. In the fragment, it covers the assignment and log in the picker result, and the lazy creation and the setCs_id, setCy_id, load and dimension setters in the reply parser. In `RegisterZhaoPianFragment`, it covers the visible-hint block that reads load and cy_id. I still need to search the project for any other user of the old name, including reflection or string-based access, though that seems unlikely. I'll leave the conditions themselves untouched, including the redundant nested null check in the photo fragment and the `!= null &&` that repeats after `== null ||`. Changing logic here would mix concerns.

Since this is pure renaming, the test should pin down that behaviour is identical. A null bean and a zero-load bean must both block the photo tab and keep the current page. Submitting without a type must show the type message. "role" and "specification" must carry the bean's cy_id and cs_id. The certificate rule must stay the same: id 2 with load 1.5 is exempt, while id 2 with load 2.0 needs both documents. A spec restored from the server reply without opening the picker should still populate the ids.